Reading the current city still goes through the DataCore helpers in several places, including the API request builder. Other code reads and saves the current city through AppDataHelper. Every caller should read the current city from that single place, so request parameters like cityScriptIndex use the same city the rest of the app sees.

In this builder, the request method takes the current city from DataCore.getCurrentCity(context) and builds cityScriptIndex as groupIndex * 100 + type. The same access pattern shows up in SuggestionThread, CategoryPostListActivity, HouseAgentPostListActivity, SubCategoryListActivity, VipUserInfo and PostActivity. PostActivity also switches and saves the city through DataCore. AppDataHelper already holds this responsibility (getCityInfo, saveCityInfo, requestGeography), so I am moving every call site over rather than keeping DataCore as a thin wrapper. The index calculation does not change.

Here I only add the AppDataHelper import and swap the call. The city is still dereferenced without a null check, so the comment saying a current city must be set before calling remains true. I keep the DataCore import because the rest of this file may still use it; I need to check before removing it. One test should confirm that cityScriptIndex is groupIndex * 100 + type for whatever city AppDataHelper returns.